Several activities' Gson list-parsing helpers put their result into a temporary local that exists only to be returned, and HabitDevelopActivity also copies the result Intent into a pointless alias. Clean these up so the code reads more directly, with no change in behaviour.

In HabitDevelopActivity, parseItems declares `items` as null, assigns it the result of `mGson.fromJson(itemsArray.toString(), new ListType(clazz))`, and then returns it. In onActivityResult, when a different grade is picked, `data` is copied into `intent` only so `getIntExtra("currentIndex", 0)` can be called on it. The other activities' parse helpers, such as parseYearItems, parseLabelItems and parseDataItems, follow the same assign-then-return pattern. Neither the extra local nor the alias adds anything, and linters flag both.

I'll return the `fromJson` result directly and call `getIntExtra` on `data`. The parsed list, the `currentIndex` default of 0, and the `oneBean`/`gradeId` guard all stay exactly the same. I'm keeping the separate ListType helpers rather than merging them, because that would be a wider change. No new test is needed. The existing parsing and grade-selection paths should work as before, and that only needs a quick check.